When the app's resources or its manifest change, the Android build regenerates R but leaves the app's compiled main and test classes in place. Those classes keep the old resource ids inlined as constants, so the app can silently use wrong ids until a clean build. Incremental builds should always produce classes that match the freshly generated ids.

PrepareAndroid reruns aapt when the apk is missing, when anything under appRes is newer than the apk, or when the manifest is newer than it. In that branch it wipes rDir and regenerates R. R fields are compile-time constants, so javac copies their values into every class that references them. The incremental compiler probably only recompiles sources that have changed. App classes whose sources did not change keep the stale ids. Deleting the app's package tree under classes, and under build/test-classes, forces those classes to be compiled again against the new R.

I scope the deletion to APP_PACKAGE converted to a path, not the whole classes directory, so library and other package outputs are not rebuilt for nothing. Classes outside the app package that reference the app's R would still keep old ids. I need to check whether any exist. deleteTree should tolerate a missing directory, for example on the first build; I still need to verify that. A test should change a resource so its id shifts, run the step, and assert that the app's class directories are gone and, after compiling, hold the new id.